The analytics helper class uses the single-letter local name `t` for the tracker in every method: trackScreen, all three trackEvent overloads, and createTracker. The tracker type and its methods already have short, unclear names, so a one-letter variable makes these methods harder to read and review. I want the local variable to have a descriptive name throughout the class so the code reads clearly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments, and the same null check on the client tracker.

Each tracking method in this class checks PrefsStore.isAnalyticsEnabled, gets a tracker of type `h` from getDefaultTracker (or getClientTracker), and calls single-letter methods on it. Examples are `b(screenName)` followed by `a(new d.a().a())` for screens, and `a(new d.b()...)` builders for events. createTracker gets the tracker from `analytics.a(id)`, sets the app name, app id and version name on it, and returns it. In every one of these places the local variable is called `t`. Since the type and method names are already short and unclear, `t` gives the reader nothing to work with. That is the whole problem.

The fix is to rename `t` to `tracker` everywhere it appears as a local variable in these methods. I am not renaming the type `h`, the builder classes `d.a` and `d.b`, or their methods. Those belong to the analytics library this class calls into, so they are outside this class's control. In trackScreen the same variable is reassigned to the client tracker when trackCustom is true, and I keep that reuse instead of adding a second variable. It keeps the method's shape the same and the `!= null` guard still applies to the reassigned value. I also leave the fully qualified `com.google.android.gms.analytics.h` return type on createTracker alone.

No other code should need to change. These are method-local names, so callers of trackScreen, trackEvent and createTracker are unaffected, and the try block around one trackEvent overload stays as it is. The main risk is a missed occurrence, which the compiler would catch, or a use in the wrong scope. The trackCustom branch, where the variable is reassigned and null-checked, is the place to read carefully. For tests, since behaviour is unchanged, the useful check is that screen and event calls still reach the default tracker, and the client tracker only when trackCustom is set and it is non-null.